The last-activated-profile 1x1 widget configuration screen still uses the old helper names when it saves settings and schedules the widget redraw. Those helpers are being renamed or replaced across the project. Without matching updates this screen will not build, or will stop refreshing the widget when the user leaves configuration.

Today onPause in LastActivatedProfile1x1WidgetConfWnd checks for a valid widgetId. If it has one, it opens the "widget_last_activated_profile" JsonPrefs, writes the settings with settings.saveKeys into an Editor and commits it. It then hands a WidgetUpdateTask, built with the application context, to TaskExecutor.INSTANCE.execute. The same project-wide cleanup already moves the sibling QuickProfileSwitch config screen from BackgroundExecutor.INSTANCE.execute to WorkerHandler.handler.post. That screen saves through settings.save(editor), so I'm aligning this screen with it rather than keeping a separate executor path.

The change is small. I swap the import to WorkerHandler, call settings.save(edit), and post the WidgetUpdateTask through WorkerHandler.handler. The invalid-id guard, the commit before scheduling, and the use of the application context all stay as they are. I still need to check that this settings type exposes save with an Editor argument, and that WorkerHandler runs off the main thread. A test should confirm that leaving the screen with a valid id persists the settings and triggers one widget update, and that an invalid id does neither.